The media screen's fragment, with its picture and video tabs, has fallen out of step with the classes it relies on. The media choose view, the storage manager's restore check and move callback, and the presenter's filter result type have all been renamed. The fragment still calls the old names. Its ViewPager listener also carries two callbacks whose names are unclear and are not the pager's page-selected and scroll-state callbacks. The fragment needs to build again and behave exactly as before: filtering, restore entry, delete handling, new-file insertion and drag tracking.

Right now the fragment sets up two pages from the same recycler layout. Each page gets a choose view: pictures use type code 2 and videos use type code 1. Each choose view gets an anonymous listener. When the user picks a filter, that listener stores a pendingChoice and calls presenter.applyFilter. The fragment reapplies the type codes on the choose views in several places: after a delete, after a full reload of records, and after a new picture or video arrives. It asks StorageManager whether old files need restoring, and it shows or hides restoreItem based on the answer. It starts restoreBackupAsync with a MoveCallback. When a new alarm file comes in, it asks presenter.matchesFilter for a record and adds it to the adapter only when the result is non-null.

The trouble is that the collaborators now use different names. The choose view's listener interface is now MediaChooseListener, and its callback is onMediaChosen. The setter for the type code is setMediaType, while the registration method keeps its existing name, setOnMediaChoosedListener. StorageManager's check is now shouldRestoreOldFiles, and MoveCallback reports through onResult. matchesFilter returns AlarmRecord rather than SimpleAlarmRecord. Every one of these call sites has to follow the rename, or the fragment will not compile. Other screens in the project are going through the same kind of renaming of presenter and adapter methods, so this work is part of a broader cleanup.

The page-change listener is a separate problem. Its two overridden methods are named o and m, and those names are unclear. The bodies make the intent plain: one records selectedItem for a position, and the other records dragStartItem when the state becomes SCROLL_STATE_DRAGGING. Those are the page-selected and scroll-state-changed callbacks. I'm naming them onPageSelected and onPageScrollStateChanged so they really override the pager's listener. If that listener declares the standard names, the current code probably doesn't compile at all. If it somehow did, the selection and drag tracking would never run. The bodies stay untouched.

I considered keeping small adapter methods under the old names on the collaborators, so this file could stay as it is. I decided against it. The renames exist to clean up the vocabulary, and keeping both names would leave two spellings for every concept. This fragment is a direct caller, so it should simply use the new names. I'm making no change to behaviour. The type codes 2 and 1, the null check on the matched record, the scroll to the top before insertion, and the success-only hiding of the restore entry all stay as they are. So does the reload that happens either way after a restore.

I still need to confirm a few things elsewhere. The choose view should really keep setOnMediaChoosedListener under that name. AlarmRecord should be what both adapters' addItem accepts. The MoveCallback rename should reach every other caller of restoreBackupAsync. The presenter should also still expose reloadFiles and applyFilter under their current names. Since the list rebind after a reload passes records straight to setData, the element type there probably changes too, and I need to check it.

A test should pin down the following. Choosing a filter on either page calls applyFilter with the matching type code and stores pendingChoice. The restore entry's visibility follows shouldRestoreOldFiles. A successful restore hides the entry, and a failed one leaves it visible. Selecting a page updates selectedItem, and dragStartItem is captured only when dragging starts. A new file whose matchesFilter result is null is not added to the list, but the list still scrolls to the top.